The database helper classes reach into the main sync activity by its fully qualified name whenever they need to normalise a server value: null-to-empty strings, boolean flags, and similar conversions. This ties low-level persistence code to a UI class and makes these helpers hard to read and hard to reuse or test without that screen. The null-handling behaviour should stay exactly the same after they stop depending on it.

Today SalesVisitDatabaseHelper calls com.telsaren.integra8.mobilesales.v2.MainActivitySyncData.CheckBooleanNull to turn the stringified temp value into the 1/0 bound at position 14 (IsSubmit). It also calls CheckNull on the "id" and "extKey" fields when it rewrites COLUMN_ADDR_ID after a server response. So a SQLite helper depends on an activity just for small value-normalising utilities. The same pattern repeats in OrderDetailDatabaseHelper, AddressDatabaseHelper, ContactDatabaseHelper and probably other helpers. I want to route these calls through dedicated null-check helpers held by each database class, such as a checkNull and a booleanNull reference. I won't just add an import, because an import would leave the coupling in place.

The fields those references point to need to be declared and initialised in this class. I still need to look at how that is done and confirm the helpers keep the exact semantics of the activity's methods. Whatever CheckNull returns for an empty or null "extKey" must match, or the update's WHERE clause will match different rows. Likewise, CheckBooleanNull must map the same strings to true. A test should feed "true", "false", "" and "null" through the IsSubmit path and check the stored value. It should also check that the id remap still updates the row whose COLUMN_ADDR_ID equals extKey.